Java classes such as PermissionRequestAction still refer to the review view model as ActionCallback. That name is only a Kotlin typealias for WorkRatingController, and the review screens call it WorkRatingController. Java callers should use that real name, so the code reads consistently and no longer depends on the alias.

In app.zaldadex, ActionCallback is a Kotlin typealias for app.data.repository.WorkRatingController. PermissionRequestAction imports app.zaldadex.ActionCallback and uses it as the type of its callback field and constructor parameter. Kotlin compiles a typealias away to the type it names, so on the Java side this is already WorkRatingController. Keeping the alias name only adds confusion about which type the class really holds. Swapping in WorkRatingController through a direct import from app.data.repository changes only the spelling of the type, not the runtime behaviour.

I could delete the alias, but Kotlin code may still use it, so I leave it and extend its doc comment to say Java callers name WorkRatingController. The same swap applies to PosterClickListener (including the local variable in invoke), ComposeLambdaTextButton, ConfirmAction, SaveButtonContent and SettingsRowUpdater. Any other Java users of the alias still need checking. A build that compiles is the main check. A simple test can confirm that constructing PermissionRequestAction with a WorkRatingController keeps it in the callback field.